The info-verify presenter no longer fits the current library setup. It imports `BasePresenter` from the old `mvp.presenter` package, but the other presenters in this module now take it from `mvp.base`. It also logs through a `Logger` method called `c` and reads failure bodies through a response accessor called `f`. Both names are unclear, and they do not match the error-level logging and response-body access used elsewhere.

The presenter should build against the relocated base class and the standard logger and Retrofit `Response` calls. What users see must stay the same:
- the same loading and verify-start behaviour on success;
- the server message shown on failure.

The presenter makes two requests, the info verification and the request for a modify-phone code. Each has an `onRequestFailure` handler that does the same things:
- clears loading on the view;
- logs the error a few times through `Logger.c`;
- reads the failure payload with `error.f()` and casts it to `HttpResponse`;
- when that cast value is non-null, logs its status, result and msg, then calls `getView().showMessage` with the msg.

On success of the phone-code request it clears loading and logs with `Logger.c`. Then it calls `onVerifyStart` before the message, whatever the status is.

The class extends `BasePresenter` imported from `com.drarilix.androidlib.mvp.presenter`. The sibling presenters are moving to `com.drarilix.androidlib.mvp.base.BasePresenter`, so the library probably relocated the base class. In that case this file stops compiling until its import follows.

The odd names have clear counterparts. `Logger.c` and `error.f()` are unclear as written, but the sibling presenters use `Logger.e` from the orhanobut logger and `Response.body()` from Retrofit in exactly these spots. I want this file aligned with them. That means:
- every `Logger.c` call becomes `Logger.e`, the error-level call that fits failure diagnostics;
- every `error.f()` becomes `error.body()`.

`Response` is used raw here, so `body()` gives back an `Object`. The existing cast to `HttpResponse` stays as it is.

I am keeping this to a rename and re-import rather than reshaping the callbacks. Some sibling presenters are also switching from `subscribe` to `enqueue`, and they already use `onSuccess`/`onFailure`. This file uses `onRequestSuccess`/`onRequestFailure` on a different callback type. Changing that here would mix a behaviour change into what should be a mechanical alignment, so the callback wiring stays untouched. Other behaviour also stays as it is:
- the order of `setLoading(false)`, the logging and `showMessage`;
- the success path that calls `onVerifyStart` before the message.

This file appears to already refer to `Logger` and `Response` by those names, so its other imports probably need only a check, not an edit. Elsewhere, any remaining user of the old `mvp.presenter` package still needs a look, because every caller has to follow the relocation. The same goes for other places using `Logger.c` or `f()`.

A test should pin down that behaviour is unchanged:
- When the info-verify request fails with an `HttpResponse` body carrying a msg, the view gets `setLoading(false)` and `showMessage` with that msg.
- When the body is not usable, only loading is cleared.
- When the phone-code request succeeds, `setLoading(false)` and then `onVerifyStart` are called before any message.

Beyond that, the main check is that the module compiles against the relocated `BasePresenter`.